On the first registration step, the account handed to the code-entry screen is read from the input field only when the send result comes back. If the user edits the field while the request is in flight, the next screen gets a different account from the one the SMS code was sent to, and verification then fails or targets the wrong number. The next screen should receive exactly the account the code was requested for.

Right now IsBtnClickableObserver, when validation reports true, reads the account from input_layout_account and passes it to vm.getSmsCode with the register verification type. Later, HasSendCodeObserver gets a non-null JsonObject and builds the Intent for ActivityRegisterSecond. It puts the "account" extra by reading input_layout_account a second time. The two reads happen at different moments, so any edit made between the click and the response leaks through. The class comment even says the account is read again at that point and not at click time.

I'll store the account as a String in a field at the moment the request goes out, and pass the same text to getSmsCode so both uses come from a single read. The send observer then uses that stored value. If no request has been recorded yet, it falls back to reading the input, so the extra is never missing. Clearing the value after navigation isn't needed, because each new request overwrites it. The comment on HasSendCodeObserver has to change to match the new behaviour. A test should request a code, change the input before delivering a successful result, and assert that the extra equals the original account. A second test should check that a null result still keeps the user on this screen.